The ad screens for entering a number and choosing a bundle register a Unity Ads listener when they are created and never remove it. Each time one of these screens is recreated (for example on rotation), another listener piles up. Destroying a screen should drop its listener, so only live screens receive ad callbacks.

Right now onCreate calls UnityAds.addListener(new UnityAdsListener()) and keeps no reference to that object. Nothing ever unregisters it. UnityAds keeps listeners in a static collection, so every creation of Dat_EnterNumber or Dat_ChoiceForMB adds one more. Old listeners, being inner-class instances, also hold their dead activity and still receive callbacks after it is gone. To undo the registration I need the same instance back. So I'll keep the listener in a final field and pass that field to addListener. I'll override onDestroy to call UnityAds.removeListener with it before super.onDestroy(). Unregistering in onPause or onStop instead would miss callbacks that arrive while an interstitial is covering the screen, so destroy is the right pairing with create.

Dat_ChoiceForMB has the identical pattern and gets the same fix. A Robolectric test should read UnityAds' static listeners list through reflection. It should build each screen, recreate it, and check that exactly one more listener than the baseline is present. After pause, stop and destroy, the count should be back to the baseline.